The kid report screen breaks in several ordinary situations. It crashes when a parent has fewer than five activity types. It crashes when a type comes back with an empty id. Screen time can show impossible seconds, such as "28m 78s". The range sheet fails after the screen rotates. Tapping a chore on the report details screen does nothing. The screen also needs a retry panel, when offline, that recovers once the network returns. Each of these should behave correctly, and each should be covered by a test so it cannot quietly break again.

The report screen builds its screen-time figure from entries 3 and 4 of `report_list`. It reads them with plain indexing inside a branch that only checks the list is non-empty, so a list of one to four entries throws. The guard is turning into a `getOrNull` lookup that treats a missing entry as "0". The test I want is a parent with exactly one type. That should give a report with an "Indoor" row and a "Screen" row, and a screen-time label of "0m 0s" rather than a crash.

`TaskDetailsAdapter` has a similar problem. It calls `choreTypeId.toInt()` even though its own click handler allows for an empty id. Switching to `toIntOrNull()` keeps the zero check for screen time, and any empty or non-numeric id falls to the activity labels. To pin this down I add a type with an empty `type_id` named "Homework" to the seed. Then I check the row order: Indoor, Outdoor, Parent Accompanied, Homework, Screen. The Homework row should read "0 activity/0.00 mins", which shows it went down the activity branch.

The seconds bug is subtler. The minutes are summed as a float, so 25.5 plus 2.63 can come out as 28.130001. The old code scaled a fraction of more than one digit as hundredths: 130001 times 60 over 100 is a large number, and keeping its first two characters prints nonsense like "78". Reading the digits as a true decimal fraction of a minute, via BigDecimal, gives 7. The one-digit tenths case and the two-character cut stay as they are. I set `unearned_minutes` to "2.63" on the first usage entry of the seed and expect "28m 7s". I prefer this to rounding the float sum, because it fixes the scaling wherever the long fraction comes from.

These tests need seed data shaped differently from the stock example. I am adding a `kidWithSeed` helper to the test class. It parses `TestBackend.seed`, lets each test edit the JSON, writes the result to a temp file and logs a parent in from it. It then sets `planId`, adds the kid Mia and submits one chore, so the report has real figures behind it. This keeps each test to one line of data tweaking and avoids extra fixture files.

Rotation is the next case. `ReportDurationBottomSheet` takes its days in the constructor and its listener through a lateinit field. A sheet the system re-creates therefore has neither. Giving the constructor an empty-list default supplies the no-argument form the system needs. `onViewCreated` then dismisses when the listener is uninitialised, and the report screen opens a fresh sheet on the next tap. My test opens the sheet, recreates the activity and waits for the fragment tagged "ReportDurationBottomSheet" to disappear. It then picks the second row of a new sheet and expects "7 Days".

Two more tests round this out. The first covers offline loading. With the network down, the `clError` panel should show, and after the network comes back, tapping `btnRetry` should load a completed count of "1". I reuse the `network` helper from the chore timeline tests for this. The second covers `ReportChorAdapter`, which never wired an item click. With `itemView` now calling `approveChoreClick` with `completeChoreId`, the test installs a recording listener and rebinds. It idles the main looper, taps the first row and expects exactly one call carrying id 1.